The Stratego strategy classes check term kinds by comparing getTermType() against bare integers such as 1, 2, 3 and 5. A reader has to know the numbering by heart, or rely on a nearby comment, to tell that 2 means a list. In parent_at_position_0_1 and its sibling strategies, these checks should name the term kind they test. Behaviour must stay exactly the same. The point is to make the matching logic readable and less error-prone.

In parent_at_position_0_1 there are two branches. The first handles a position of exactly two indices, and the second handles a longer position that descends into the first index and then recurses. Each branch checks three times that a term is a list: the position itself, its tail, and the tail after that. Every check is written as getTermType() == 2 and then cast to IStrategoList. The branches differ only in whether the final tail must be empty or non-empty. A bare 2 hides which kind is meant. In files where a comment explains it, the comment says the same thing the code could say itself.

IStrategoTerm already declares named constants for the term kinds, so I compare against IStrategoTerm.LIST instead of the literal. I am not adding my own constants or helper methods. The constants belong to the interface the code already depends on, so they are the obvious choice. Each constant should probably hold the same value as the literal it replaces, and that is worth confirming in the interface before I rely on it. If it holds, every condition, including the emptiness checks, reads and evaluates as before.

The same pattern appears in other strategy classes. There I replace 1, 3 and 5 with IStrategoTerm.APPL, INT and STRING, so I need to sweep every getTermType() comparison. Tests should confirm the behaviour is unchanged. For parent_at_position_0_1, that means a two-element position returns the parent, a longer position recurses, and a non-list or too-short position fails with null.